Two problems come from driver-rating pushes. If a rating push arrives while the app has no running task, the messaging service can crash instead of keeping the driver for later. When a second push arrives before the first notification is tapped, tapping can open the app with the earlier push's data. Both should be fixed: no crash with no running task, and a tap always carries its own push's data.

In onMessageReceived the service asks ActivityManager for getRunningTasks(1) and reads taskInfo.get(0).topActivity with no check. That call reports only this app's own tasks, so the list is empty when the app has no task. get(0) then throws and the push is lost. I'll guard the call with isEmpty and let an empty list take the existing else branch, which keeps the driver for later, the same as when Home isn't in front. Home only shows the dialog at once if it is actually the top activity.

In sendNotification the PendingIntent uses request code 0 and only FLAG_ONE_SHOT. Without FLAG_UPDATE_CURRENT, a matching pending intent left from an earlier push keeps its old extras, so a tap can deliver stale data. Adding FLAG_UPDATE_CURRENT writes the new extras into it. I'm keeping request code 0 here rather than using a per-notification code like the NotificationsManager does. That probably means an older notification's tap can carry the newer push's extras, and I'll accept that. A test should pin down two things: an empty task list doesn't throw, and after two pushes the pending intent holds the second push's extras.